The IDE's data source manager only handles JDBC data sources. A user who wants to reach a multidimensional (OLAP) server through the Ralnetia middle tier cannot create, edit or keep such a source. It is not written to the user configuration file, so it cannot be read back at the next start and connected from the data source dialog. OLAP sources should be first-class, just as JDBC ones are. They need to survive a save and reload, connect to the server, and report a wrong password with a clear "Wrong user, password or domain" error.

Right now the enterprise test proves only that a hand-built RalnetiaConfig opens an OLAP session through RalnetiaSessionFactory. The IDE side is a separate story. ConfigFile's loader always builds a DBConfig from the DS nodes, and storeDataSources skips anything whose DBInfo is not a DBConfig. DialogDataSource casts to DBConfig when editing and checks for a DBConfig when deciding whether a source is the user's own. So an OLAP source is silently dropped on save, and even if it were written, it would come back as a JDBC config.

I'll branch on the stored dbType. When it equals DataSource.DBTYPE_OLAP, the loader builds a RalnetiaConfig from serverIP, port, domain, pluginType, olapServer, user and password. Port and domain are set only when present, so the config's own defaults survive. Otherwise the existing DBConfig path stays as it is. The shared DBInfo settings (name, charsets and the rest) are still applied to either kind. Storing accepts both kinds. I prefer this to wrapping OLAP settings in a DBConfig URL, because RalnetiaConfig already carries the middle-tier fields and DataSource presumably knows how to open a session from it. The editor dialog must take a DBInfo and swap between JDBC and middle-tier fields by type. A headless-guarded dialog test covers that.

This test should exercise the whole IDE path rather than the factory. It points GV.installDirectory and ConfigFile at a temp userconfig.xml, stores and saves a named OLAP source, then resets the file name so the next read comes from disk. It then looks the source up by name in a fresh DataSourceListModel and connects through getDBSession. It pins the connection, the "Sample" application name, and that closing the source and then changing the password to "Password" makes getDBSession throw an RQException. That exception's message must contain "Wrong user, password or domain", so a failed login isn't swallowed or cached.